When a label is added to the file viewer tree while it is already on screen, the new label does not appear. It should show up right away, in caret-position order, without the tree having to be rebuilt or reopened.

Right now addLabel walks the children of the labels node and finds the first one whose caretPosition is strictly greater than the new label's. It inserts the new node there by calling labels.insert, or appends it with labels.add when no later label exists. Both calls change the DefaultMutableTreeNode structure directly. The tree model never hears about the change, so it fires no treeNodesInserted event, and a JTree that is already displayed keeps its stale view. The fix is to route both insertions through the model's insertNodeInto. That updates the node and notifies listeners in one step. It is cleaner than mutating the node and then calling nodeStructureChanged or reload, which would collapse expanded paths.

The append case needs labels.getChildCount() as the index, and that also covers an empty labels node. The strict comparison stays, so a label with an equal position still lands after the existing ones. The cast to DefaultTreeModel assumes the tree is built with that model type, which probably needs a quick check where the tree is constructed. A test should attach a TreeModelListener, add labels in mixed order, and assert two things: that an insert event fires with the right child index, and that the final children are in the right order.